The journal view-model factories depend on an unclear type `a` from the package `j.a`, and some implement it raw, with no type argument. They should depend on and implement the standard `javax.inject.Provider`, typed per view model. This keeps them readable, type-checked and consistent with the dependency-injection setup.

Today MoneyEditDialogViewModel_Factory imports `j.a.a` and implements it as a raw type. Its `arg0Provider` field, its constructor and the static `create` method all take `a<JournalRepository>`. The name is unclear. Because the class implements `a` raw, the compiler cannot check what the factory yields. The `@SuppressWarnings` for "unchecked" and "rawtypes" probably exists to hide exactly that. I will switch the import to `javax.inject.Provider`, declare the class as `Provider<MoneyEditDialogViewModel>`, and type the field, constructor and `create` parameter as `Provider<JournalRepository>`. Bringing in a new wrapper type instead would only repeat the same indirection.

The same change belongs in the sibling factories and assisted factories: ImageSelectBottomSheetDialogViewModel, JournalExciseSelectViewModel, JournalFromActCreateViewModel, JournalEditViewModel, the Step* classes and others. A leftover `a` in one of them would break callers that pass a `Provider`. The body of `get()` still needs a look, so that it returns the typed view model. Callers of `create` also need checking. A compile of the module is the real test, and after it a check that the factory hands back a MoneyEditDialogViewModel built with the provided repository.